The ad-failure callback in the chart result activity names its error argument `i`, which reads like a loop counter or integer and hides that it is an `AdError`. Give it a descriptive name so the failure handling is easier to read. The toast's behavior must stay exactly the same.

The `onNoAD` override receives an `AdError` but calls it `i`. It then reads `i.getErrorCode()` and `i.getErrorMsg()` to build a long toast with `String.format` and `Locale.getDefault()`. The comment above says a failed load is only reported in that toast and the chart stays usable. Nothing is broken, but `i` suggests an int index, and someone skimming could misread the format call. I'll rename the parameter to `adError`, which matches its type and is the usual name for this kind of callback argument.

This is purely a local rename. A parameter name is not part of the override signature, so the `UnifiedB…` interface contract and any callers are unaffected. Both uses inside the toast call need updating. The format string, the toast duration, and the comment stay as they are. No test is needed beyond confirming the activity still compiles and the toast text is identical.